The engine's shared helpers FloatUtils, EncTypeResolver and StoryboardUtils are imported from many scattered packages across the app. In this video-trim helper they still come from the old core utils package. Each helper should have one canonical home, and every caller should use it, so imports stay consistent.

This trim helper imports EncTypeResolver, FloatUtils and StoryboardUtils from com.taltalia.mobile.engine.core.utils. Other callers reach the same class names through core.util, support, clip.tools, util.math, util.calc and more, so each helper has several candidate homes. The consolidated locations are base.util for FloatUtils and EncTypeResolver, and core.util (singular) for StoryboardUtils. I'm only repointing the imports. Re-exporting shims or wildcard imports would keep the duplicates alive. The class names stay the same, so call sites in the body should compile unchanged, as long as the members they use exist on the consolidated classes.

The other engine imports here (VeMSize, VeRange, TrimedClipItemDataModel) stay as they are. AudioClipUtils and VideoUtils elsewhere also keep core.utils for now, so that package can't be deleted yet. The check that matters is a full compile with no import still pointing at the old FloatUtils, EncTypeResolver or StoryboardUtils locations.